Many test classes each declare the same stub of BootstrapRepository, one that returns null from fetchBootstrap. This duplication makes them noisy and means every copy has to be edited if the interface changes. The stub should be defined once and reused by every test.

AuthenticationRepositoryTest, like several sibling tests (UserProfileRepositoryTest, SearchViewModelTest, NavMenuViewModelTest, ListenerTest and others), declares its own anonymous BootstrapRepository named noBootstrap. In each one, fetchBootstrap returns a null BootStrapQuery.Bootstrap. The copies are identical. If BootstrapRepository gains a method, every copy breaks. The shared testing package already holds helpers such as unused, so a single top-level noBootstrap value belongs there too. I chose that over a base test class because the tests use different runners and setups, and a plain val needs no inheritance.

In this file I delete the field and the BootstrapRepository import, then import com.talrebex.testing.noBootstrap. Call sites keep the same name, so setUp should compile unchanged. The same import swap applies to the other tests. Where BootStrapQuery was only referenced by the stub, I drop that import as well. I also need to confirm that each test module depends on the testing module. The tests themselves should still pass unchanged. The only behaviour to keep is that fetchBootstrap returns null.